In the generated startup step, the HashSet declaration and the first Class.forName lookup sit on one line. This makes the code hard to read and to step through. Each statement should be on its own line, with behaviour unchanged.

In deploy_0 the recorder is created. Then one physical line both declares the HashSet of classes and loads io.apicurio.multitenant.api.TenantsResource through Class.forName with the context class loader. Every following statement has its own line: the add, then the loading and adding of TenantsResourceImpl. The run-on line is probably left over from how these statements get joined. A sibling startup step that builds registryClasses for the Prometheus registry has the same shape, so I want both to read the same.

The fix is only a newline between the declaration and the first lookup. I am not reindenting the rest of the block or restructuring the loads. That keeps the change small and the statement order exact. The order matters because Class.forName with initialize=true runs static initializers, and any exception still escapes the same way. There is no runtime difference to test. The check is that the code compiles and the classes set still ends up holding the same two classes.